A non-empty xQuery result that is shorter than the XML declaration makes response processing fail with a ResponseProcessingException, even when it is valid output. Short results should be handled like any other result that lacks the declaration, so small answers are not lost.

After running the query, the processor throws EmptyResultExeption on an empty buffer. It then tests whether the result already begins with XML_DOCTYPE by taking substring(0, XML_DOCTYPE.length()) of the buffer. When the buffer is non-empty but shorter than that constant (38 characters, per the present comment), substring throws. The exception surfaces as a ResponseProcessingException instead of reaching the branch that inserts the declaration and a root element. A short result, such as a single small element, is exactly the case that lacks a declaration and needs one.

I could guard the substring with a length check, but startsWith on the buffer's string already answers the question for any length: it returns false when the text is too short. So I'll use that and keep the empty-buffer check, which still reports emptiness on its own. I'll also drop the comment that says the empty check protects the substring. A test should feed a non-empty result shorter than the declaration and expect it to take the insertion branch, probably going on to be parsed like a longer result, rather than throw.